Project-versus-task checks in the descriptor dialogs compare getType() against bare 0 and 1, relying on comments to explain what each number means. This is easy to misread and easy to get out of step. The type checks in DescriptorPickerDialog should say "project" or "task" plainly, and behaviour should stay the same.

Right now DescriptorPickerDialog decides between project and task with type == 0 in three places. In isDuplicateDescriptor it picks ActivityManager.isDuplicateTypeKey or isDuplicateTaskKey. In addDescriptor it picks addActivityType with a Project cast or addTask with a Task cast. It also picks the word used in the duplicate-name error message. The only explanation of the numbering is a comment, and the casts are correct only while getType() agrees with that convention. I will compare against the named ActivityDescriptor.PROJECT constant instead, which presumably equals 0. I will keep the else branches, so any value other than PROJECT still counts as a task, as it does now.

The same literals appear in TypePickerDialog, NewDescriptorCreator, UnrecognizedTypeDialog, ExportDescriptorFrame, ActivitiesFrame, MergeContentHandler and TimeTracker. Those need the same treatment, plus ActivityDescriptor imports where they are missing, so the convention sits in one place. A test should confirm that a Project goes through addActivityType and a Task through addTask. It should also confirm that the error text still says "project" or "task" correctly.